The menu callback class no longer builds. The classes it reaches into have been renamed and reorganised: the validation callback interface, the location and product-detail view models, the menu adapter's listener, the product-menu and pickup-location DAOs, and the way the cart repository reaches the pending-order DAO. The class needs to work against these current APIs with no change in behaviour. The country check on the location screen, posting the rebuilt pending order, the favourites category, the limited-offer quantity prompt, storing pickup locations and loading the pending order into the cart should all keep working as they do now.

MenuCallback bundles several unrelated callbacks, and `kind` selects what `run()` does. It still calls members that no longer have those names. It implements `CountryValidationHelper.ValidationCallback`. On the location screen it calls `viewModel.fetchAddress(...)` and subscribes through a method called `e`. It pushes the edited pending order with `pendingOrderLiveData.i(...)`. For category 5000 it gets a `ProductMenuDao` from `dbHelper.getProductMenuDao()`. It tells the adapter listener about limited offers through `onLimitedOfferQuantity`. In `run()` it gets pickup-location and pending-order DAOs through `host.component` getters, with casts to `PickUpLocationDao2` and `PendingOrderDao2`. None of these match what the surrounding code now exposes, so the job is to point each call at its current equivalent.

The mapping for each call is fairly direct. The validation callback interface now lives on `DialogUtils`. The country request is `fetchCountryValidation`, and its result is subscribed with a normal `observe` using the fragment's view lifecycle owner and the same `CountryChangeObserver`. The pending-order LiveData gets `postValue`. The favourites DAO comes from `dbHelper.promoDao()` typed as `DaoProvider`. The limited-offer call becomes `onQuantityClick` with the same three arguments. For the pickup insert I go through `host.database.pickupLocationDao()`, cast to `PickupLocationDaoImpl`, and call `insertAdapter.insert`. For case 4 the repository already holds `appComponent`, so I read `appComponent.database.orderDao()`, cast it to `PendingOrderDao` and call `findLatest()`. The new PendingOrderAction casts `orderDao()` to `PendingOrderDao` in the same way, so the two stay consistent. I also drop the local `CartActivityViewModel` variable, because it only existed to reach the old component.

I could have added adapter shims that keep the old names and forward to the new ones. That would keep more stale names around and hide which API is real, so I update the call sites instead. I also considered having case 4 reuse a background action like the new pending-order reader. But that reader looks up one order id and posts from a background thread, while case 4 reads the latest order synchronously and calls `setValue`. Swapping them would change both threading and meaning, so the call stays synchronous.

Some edge cases need care. `postValue` may merge quick successive updates and delivers on the main thread later. That should be acceptable because each update wraps a fresh `Event`, but I want to confirm nothing relied on immediate delivery. In case 4, `findLatest()` may return null when no order is saved, and the null check must still skip posting in that case. The pickup insert must stay inside the same transaction: `assertNotSuspendingTransaction`, begin, insert, mark successful, then end in the finally block. That keeps a failed insert from being committed. The early `return` after starting the country fetch must remain, so the default location does not override it.

Other places still need a look. Anything else implementing the old validation callback, the menu adapter listener's other implementers of `onQuantityClick`, and any code still calling `getPendingOrder` or the `component` getters. The comment above the transaction talks about `i()` and `f()`, and it is unclear what those refer to. Its wording should be checked against the current calls.

Tests should cover these behaviours. A non-null country validation shows progress, observes the request and does not fall through to the default location. Category 5000 builds the key `language#menuId#menuTempId#country` exactly. A limited-offer increase calls the listener with the quantity and returns without calling `onSuccess`. Kind 3 inserts the pickup location in a committed transaction. Kind 4 sets an `Event` only when a pending order exists.